JobListModel cannot be built by the dependency injection graph. Nothing marks a constructor or its fields for injection, so callers must construct it by hand, and mGson and mApplication stay null. It should be injectable like the other models, receiving a repository manager, a Gson and the Application.

Today JobListModel has one constructor, which takes the concrete `k` repository manager. Its two package-private fields are `com.google.gson.j mGson` and `Application mApplication`, and neither is annotated. Nothing can build it through injection, and nothing fills those fields. JobDetailsModel is being given an injectable constructor on IRepositoryManager and annotated fields, so JobListModel should follow the same pattern. The factory or members injector that writes these fields probably uses the names mGson and mApplication, so I keep both names and record that in a class comment.

I mark a new IRepositoryManager constructor with @Inject. I keep the `k` constructor so existing callers still compile, but only one constructor can carry @Inject. I change mGson to the plain Gson type so the injected value can be assigned directly. I still need to check whether any code reads mGson as `com.google.gson.j`. A test should build the model through its factory and check that both fields are non-null.